The layout-change listener that sets up drawer gesture exclusion fetches root window insets through the opaque names `Q0_2` and `S_2.a(v)`. Readers cannot tell what it does. It should use the recognizable androidx insets API names, matching the fragment and other callers, with no change in behaviour.

Today `LayoutChangeListener` removes itself on the first layout. It then reads the root insets via `S_2.a(v)` into a `Q0_2` and asks for type 16, the system gesture insets. A null root, meaning the view is not attached, skips the exclusion. `S_2.a` plays the role of `ViewCompat.getRootWindowInsets`, and `Q0_2` plays the role of `WindowInsetsCompat`. `ViewerMainFragment` and the listener in the other Kotlin file make the same call and are being moved to `ViewCompat.getRootWindowInsets` too. I am swapping in those named types here so the three call sites read the same.

This is a renaming only. The null check, the `.a.f(16)` lookup and the `g_2` result type stay as they are. `d0_2` and its `viewMap` also stay, because their meaning is unclear and I don't want to guess. I still need to confirm that `WindowInsetsCompat` exposes the same `a` field the code dereferences. The drawer's exclusion rects should come out the same, including the null-root path.